Activities, fragments and dialogs pass a hard-coded 62 as the data-binding variable id of their view model. That number can shift whenever the set of binding variables changes, which silently breaks binding. Each screen should refer to its view-model variable by its generated name instead.

In this activity, bindView takes the layout, the binding variable id, and the view model, and the id is the bare literal 62. Some sibling screens even carry a comment calling it the data-binding variable id of the view model. That is the problem. The data-binding compiler assigns those ids, so adding or renaming a variable anywhere can move them. If that happens, every screen binds its view model to the wrong slot, or to none, and nothing fails at compile time. The generated BR class exposes the id by name as BR.viewModel, so I import ir.telraro.BR and pass that instead.

I could define a shared constant in the base class. But a constant would still hard-code the number, and BR is already the source of truth. The same swap applies across the other activities, fragments and dialogs that bind a view model, and their stale comments should go. It only works if each layout declares a variable named viewModel, which I still need to check. A simple test is to launch each screen and confirm its bound fields populate.